Closing a PdfDocument under the Robolectric shadow does nothing. The document's close guard stays armed, so a properly closed document probably still gets reported as a leaked resource once it is collected. Closing should count as closing, so leak reports point only at real leaks.

Right now ShadowPdfDocument keeps its pages as bitmaps, and its close() is an empty shadow. The real PdfDocument constructor probably still runs and opens its CloseGuard, mCloseGuard. Because the real close() never runs, nothing releases that guard. Calling through to the real close() would probably reach native code that does not work here. Silencing CloseGuard everywhere would also hide real leaks elsewhere. So I inject the real object with @RealObject and, in close(), reach mCloseGuard through ReflectionHelpers and call its close().

One edge case is the field name. If a given SDK level names the field differently or lacks it, the reflection throws, so that needs a look across the levels we run. Closing twice should be harmless, since a second CloseGuard close is probably idempotent, but it is worth checking. A test should create a document, close it, and assert that no close-guard leak is reported for it.